When a ringtone download breaks partway (for example, the connection drops), the app still reports success: it shows the "Download successfully" toast, increments the download count, and leaves a truncated file behind. Because a file already exists at that path, later attempts skip the download and keep using the broken file. A failed download should leave no file, count nothing, and tell the user "Download failed". Two related problems also need fixing. Sharing on Android versions before Q sends no audio stream. Setting a tone on Q and later does not reliably mark the stored entry with the tone flag.

The download task in the activity opens a connection with `openConnection()` only to read `contentLength`, which is -1 when the server omits it. It then fetches the bytes through a second request, `url.openStream()`. For the download and set paths, it writes the file only if `File(filepath).exists()` is false. `doInBackground` catches every exception, prints it, and returns null. `onPostExecute` never learns that anything went wrong, so a broken transfer still gets the success toast, `addDownlaodCount`, and `setlog`. The partial file stays on disk, and the exists check then treats it as a finished download on every later try. `writeResponseBodyToDisk` has the same weakness. Its streams are locals declared inside the try, so its catch cannot close them, and it leaves the half-written file in place.

I will make the failure visible and undo its side effects. The AsyncTask result type is already `String?`, and success already returns null, so I can return `e.toString()` from the catch and rename the `onPostExecute` parameter to `error`. When `error` is non-null, it shows a "Download failed" toast and skips counting, setting, and sharing. A separate boolean flag on the task would also work, but it would duplicate state the return value can already carry. Checking byte counts against `lenghtOfFile` would not be reliable, because that value can be -1.

Around `downloadStream` I will catch `IOException`, close the output stream, delete the file at `filepath`, and rethrow. The rethrow lets the outer catch turn it into the error result. In `writeResponseBodyToDisk` I will move both streams out of the try as nullable vars, so the catch can close them and delete `futureFile` before returning false. I will also read the bytes from `conexion.getInputStream()` instead of a second request. Then the length and the body come from the same response, and the server is hit only once.

For sharing, `ringtuir` is set only on the Q and later path, so older versions put a null `EXTRA_STREAM` into the intent. On the success branch, when `ringtuir` is null and `filepath` is known, I will insert `values` into `MediaStore.Audio.Media.getContentUriForPath(filepath)` and share the returned uri. This probably depends on `values` already holding the DATA path by that point, which I should confirm where it is filled.

For setting a tone, the Q path inserts the row into `ringtuir` before the ringtone, notification, or alarm flag is put into `values`, so the stored row lacks the flag. The legacy block guarded only by `filepath != null` can also run on that path. It probably inserts a second row there. I will restrict that block to `ringtuir == null`. After the type-specific handling, I will update `ringtuir` with `values` so the flag reaches the existing row.

The existing test expects an unreachable tone to still give `a_download == 1`, and that expectation encodes the bug. I will replace it with a test that uses the local server. The server sends a 200 response, writes 1000 bytes of the tone, flushes, and then throws to drop the connection. After tapping download and confirming, the test waits for the progress dialog to close. It then asserts that the latest toast is "Download failed", that "One.mp3" does not exist in the download path, and that the stored `a_download` is still 0. That pins down all three effects: the message, the cleanup, and the skipped count. The share and set-flag behaviour on different SDK levels would also be worth covering, but the download failure is the main point.